The room service interface is being renamed from IRoomService to RoomServiceApi (alongside IAppService becoming AppProvider). Callers such as the game list item view still import, look up and cast to the old name. They need to use the new name so the project compiles and service lookups keep resolving.

In bindGame, the view fetches the room service through ServiceHelper.getService(IRoomService.class) and casts the result to IRoomService. It then reads getRoomSession(), getRoomBaseInfo() and getRoomPattern() to compare against the bound RoomPattern. Once the interface lives under its new name in the same package, both the import and the class literal are stale. The class literal is also the lookup key, so it must name the registered interface. I'm updating the import, the cast and the class argument together. I'm keeping the method chain as it is, on the assumption that the renamed interface keeps getRoomSession() unchanged. That assumption still needs checking against the interface itself.

I'm leaving the local variable name iRoomService alone to keep this a pure type rename with no behavioural change. The same substitution is needed everywhere the old name appears, including presenters, chair views and the push service. Any string messages that still say IRoomService are only text and are not affected by the rename. A compile of all modules is the real test. A quick check that bindGame still obtains a non-null session from the renamed service would confirm the registration key matches.